The message-list row binding in app.binding4 does not build cleanly. It imports adapter classes from packages the project no longer uses consistently. Its nullness annotations are short, unclear names rather than the standard AndroidX ones. It reaches the binding component through single-letter accessors that say nothing about what they return. Other generated bindings in the project are being brought to the standard AndroidX adapters and annotations. This row should match them, so that it compiles and reads the same way, and so that every row still shows the same texts, visibilities, avatars and grid.

Today AdapterNewstyleMessagelistAdapterBindingImpl imports BindingAdapters from an `adapter` package and TextAdapters from a `viewadapter` package. Its fields, constructor, setModel and setVariable carry `@annotation.NonNull` and `@annotation.Nullable`. In executeBindings, when `(dirtyFlags & 0x3L) != 0`, it writes most texts through TextAdapters.setText and reaches the component's adapters through `mBindingComponent.c()` and `mBindingComponent.e()`. Those names are opaque. They are probably also out of step with the component interface that the rest of the bindings now expect, since the sibling bindings are moving away from exactly this style.

The sibling implementations point the way. SelectEmpListItemBindingImpl, FlowUserItemBindingImpl and DepartmentItemBindingImpl are switching to androidx.annotation.NonNull and Nullable and to androidx.databinding.adapters.TextViewBindingAdapter.setText. SelectEmpListItemBindingImpl also imports BindingAdapters from app.binding5 and calls `mBindingComponent.getBindingAdapters()`. I follow the same pattern here so that all row bindings agree. I could keep a local TextAdapters wrapper, but that would keep a second text path alive for no gain. The standard adapter is what the framework's own generated code uses.

So this file needs four changes. The BindingAdapters import moves to app.binding5, and TextAdapters gives way to TextViewBindingAdapter. The annotations become fully qualified `@androidx.annotation.*`, written inline as the file already does, rather than added as imports. Every `c()` call, which is setAvatar twice and setGridItems once, becomes `getBindingAdapters()`. The single `e()` call, setStyle on footerText with modelReadIcon, becomes `getTextBinder()`. Each text call keeps its view and value, including titleText with attCountText and statusText with modelEmpName. The calls stay in the same place inside the same dirty-flag check, so the order of updates is unchanged. countText and numberText keep calling setText directly on the view, and the visibility calls are untouched.

On edge cases: TextViewBindingAdapter.setText probably skips the write when the new text equals the current one, and it handles a null value. That could differ slightly from the old TextAdapters behaviour, which needs a look. setModel still sets bits 0x1 and 0x2, and the model may be null. In that case the local values keep their defaults and still flow through the same calls. The avatar and grid adapters receive whatever ids, names and lists come out of the model, nulls included, so app.binding5.BindingAdapters must tolerate those the way the old class did.

Elsewhere, the DataBindingComponent in use must expose getBindingAdapters() returning the app.binding5 type and getTextBinder() returning a type with setStyle(TextView, ...). That type needs checking, and so does whether the app's component implementation already provides both. app.binding5.BindingAdapters must offer setAvatar and setGridItems with the same parameter shapes as before. Other bindings still using `c()`, `e()` or the old imports need the same treatment. I should confirm nothing else depends on the old adapter or viewadapter packages before they are dropped.

A test should bind a MessageItem through setModel, or through setVariable with id 35, and run executePendingBindings. It should then assert the text of titleText, subtitleText, timeText, nameText, dateText, summaryText, statusText and footerText, and the visibilities of leftIcon, rightIcon, avatarView, gridView and userAvatar. With a mocked component, it should check that setAvatar is called twice with the right id and name, setGridItems once, and setStyle once on footerText. A second case with a null model should bind without crashing.